The shared helper that turns a Retrofit call result into our repository result type is written against an unclear response wrapper (`p55`) with single-letter accessors, and it returns `ApiResponse2`. Repositories such as the heart-rate sample and user repositories work with `retrofit2.Response` and `Resource2`. `handleRequest` and `createRepoResponse` should accept Retrofit responses directly and return `Resource2`, so callers compile against the types they already use. The helper is also hard to read and review today. Parsing, cache detection and error mapping must behave exactly as they do now.

Today `parseResponse` takes a `p55<T>` and calls `d()`, `a()`, `f()`, `b()`, `c()` and `e()` on it. It also calls `B()` on the error body. From the way they are used, these are clearly "is successful", "body", "raw OkHttp response", "code", "error body" and "message", with `B()` reading the error body as a string. The result type `ApiResponse2` sits beside `SuccessResource` and `Failure`, which callers consume as a `Resource2`. `HeartRateSampleRepository` already calls `handleRequest` with a `retrofit2.Response` lambda and expects `Resource2` back. `UserRepository` returns `Resource2` as well. So the helper's signatures are the thing that doesn't line up.

The cleanest fix is to type everything on `retrofit2.Response<T>` and `Resource2<T>`, and use the real accessors: `isSuccessful`, `body()`, `raw()`, `code()`, `errorBody()`, `string()` and `message()`. I could add an adapter that wraps a Retrofit response in the old wrapper. That would keep two vocabularies alive and leave the body of the parser unreadable, so I won't. I'll also rename the `handleRequest` parameter from `block` to `call`, since it produces a network call's response, and update the KDoc to match.

The behaviour has to stay identical. On success, `isFromCache` becomes true when `raw().cacheResponse()` is non-null. It goes back to false when there is a network response whose code is not 304, because a 304 means the cached body was revalidated. On failure, the codes 504, 503, 500, 401, 429, 601, 408 and 413 skip JSON parsing and the raw text becomes the `ServerError` message. For other codes, the error text is parsed with Gson. A null result gives a raw-text `Failure`. A parsed `ServerError` with code 0 falls through to the same raw-text `Failure`. A non-zero code gives `Failure(code, serverError, null)`. An exception during parsing builds `ServerError(code, responseMessage)`. `createRepoResponse` still wraps everything, so nothing throws to the caller.

One edge deserves a note. In the catch branch the error body is read again with `errorBody()?.string()` after it was already consumed above. An OkHttp body generally can't be read twice, so that path probably throws or yields nothing useful. I'm keeping this change limited to the types, but that re-read should get its own look later rather than be treated as intended. The fallback to `message()` when there is no error body is unchanged.

Other code has to follow. Every import of `ApiResponse2` or `p55` that reached this file needs checking. Repositories importing `Resource2` or `SuccessResource` under aliases should still resolve. Callers that passed a lambda named `block` by argument name would break, so I need to search for named uses. The new logging-side `RepoResponse.create` is a separate path with its own mapping, and I won't merge the two here.

Tests should pin down the following on mocked Retrofit responses:
- a success with only a cache response reports `isFromCache` true;
- a success with a 304 network response still reports true;
- a success with a 200 network response reports false;
- each listed server code yields a `Failure` carrying the raw text;
- a JSON error with non-zero code carries the parsed `ServerError`;
- a JSON error with code 0 falls back to raw text;
- malformed JSON yields `ServerError(code, message)`.

For `handleRequest`, a lambda throwing `SocketTimeoutException` should map the same way `createErrorResponse` does.